The logger settings screen no longer builds now that the shared request parameters and the live-control calls use looser map types. Its status polling should keep working as before, starting when the screen opens and repeating after each successful reply, without changing what is sent.

This activity starts status polling by passing getRequestParams() straight to liveLogic.getStatus. It does this once during creation and again in the success branch, which posts the next poll through ApplicationConfig.handler with a 5 * 1000 delay. The other LiveLogic calls, such as isOnline, startLive, stopLive, heartBeat, capture and getResource, now take Map<String, String?> instead of MutableMap<String, String>. getRequestParams probably now returns that looser type, while getStatus apparently still expects MutableMap<String, String>, so both call sites stop compiling.

I could widen getStatus to match its neighbours, or copy the params into a new map and drop null values. Either would touch shared logic or change what is sent. Casting at the two call sites keeps the fix inside this screen and sends the same map. The cast is unchecked because generics are erased, so a null value would still reach the request unnoticed. Whether getStatus should be widened later still needs a look. A test should pin down three things: a poll fires on create, another is scheduled only after a successful reply, and a failed reply still ends polling.